The coupon and benefits view model no longer builds against the current shared location, agreement, preference, partner-code and sync-state APIs. The fragment and compose screens, which live in other modules, expect calls it does not offer. Nearby coupon searches also send only the partner, so results are not tied to the user's position or country and have no size limit.

I want the view model to compile and be reachable from those screens. It should support startup, reloading and the combined nearby-plus-benefits search. Nearby searches should carry the located coordinates, the current country and the item limit.

Today the view model is declared internal, and its imports and calls target APIs that no longer exist. It imports the agreement type from the bare `agreement` package and uses `SyncState.Initial` and `SyncState.Loaded`. It calls `locationManager.acceptDefaultAgreement()` and `retrieveLocation(fragmentInvoker, retrieveLocationResultCallback, permissionResultCallback)`. It reads partners through `PartnerCodes.getExternalPartners()`. It passes `country` where the use case and preference types now expect `countryCode`, and `couponBenefits` where the preference setter expects `lastTabAndCountry`. Meanwhile the fragment calls `viewModel.reload()`, `getPartner()` and `isNearbyEnabled()`. The nearby and content composables, now imported from `app.coupon` packages, take the view model as a parameter. With the class internal, those callers probably cannot see it at all, so it has to become public.

Most of the work is renaming to match the shared APIs. `requestLocationData` takes `fragment`, `onSuccess` and `onFailure`. I keep the existing behaviour by having both callbacks reload nearby coupons with the access status they receive. The agreement call becomes `setDefaultAgreement()`, still inside `onSuccess` of the server call, so a failed server call still only shows the toast. The partner-support check keeps its exact logic: domestic countries take partners not in `PartnerCodes.externalPartners`, and foreign countries take only partners in it.

The sync state is the awkward part. `Initial` and `Loaded` give way to `SyncState.Idle`, and I use it for both the starting state and the success path of nearby coupons and popular benefits. That means a finished load and an untouched list now share one state. Screens that tell them apart must lean on the data or the error flag instead. I still need to check that no composable branched on `Loaded`.

For the nearby search, the `Param` now carries more than the partner. When `locationAccessStatus.locationResult` is a `LocationResult.Located`, I pass its `lat` and `lng` as strings. Otherwise both are null, so a denied permission or a missing fix still runs a search rather than failing. The country comes from `countryState.value.countryCode`, and the limit is `MAX_ITEM_COUNT`. I should confirm that constant is defined where this class can reach it.

The fragment and screens also need entry points. `initialize()` loads supporting partners from the device and then the server. `reload()` flips the reload flag so the fragment's combined search runs again; the fragment calls this when the app returns from background. `loadPopularBenefits()` wraps the existing fetch. `searchNearbyAndBenefit(partner)` first refreshes the country from `payAppCountryMediator`. If the skeleton tab is still selected, it moves to COUPON when nearby is enabled and to BENEFIT otherwise. It then updates nearby coupons with `locationManager.locationState.value` and fetches popular benefits for that partner. `nearbyAndBenefitUpdate` reads the terms agreement first and then runs that search. It accepts a camera position but deliberately ignores it, because the lists are not tied to the map camera. I considered wiring the camera position through, but the lists are meant to follow the user's location instead.

Tests should pin down several things:
- The skeleton-to-tab choice in both directions, and that a tab already chosen is left alone.
- Coordinates forwarded only for a located result, with null coordinates otherwise.
- The country code and limit reaching the use case.
- The agreement set locally only after the server succeeds, and the toast event on failure.
- `reload()` toggling the flag each call.
- Success emitting `Idle` with the returned data, and failure emitting an empty list with the error.